The story composer screen does not do its job yet. On open and on changes to the market or stores it loads the user's stores, not the market's stories. A failed load is silently dropped, so the screen can stay on its loading spinner. When the store's subscription does not include stories, the screen should show the lock with the server's message instead of a generic error. The publish sheet also needs a way to check a picked photo or video, publish it with a caption and an optional linked product, and clear the one-off message afterwards.

Today `refresh()` wraps `repository.getMyStores()` in `runCatching` and only handles success, writing `myStores` into the state. Any failure is lost: `isLoading` stays true and nothing reaches the screen. The initial state is built positionally with `emptyList()`. The access-context hook uses `observe`. `prepareMedia` reads `probe?.thumbnail` for the picked video's preview image.

I want `refresh()` to call `loadMarketStories()` and handle both outcomes. On success I set `stories` and clear `isLoading`, `isLocked` and `error`. On failure I route through one helper. A `ValidationException` with status 402 means the subscription does not hold stories. In that case I set `isLocked`, put the message in `lockedMessage` and leave `error` null. Any other failure goes into `error` with `isLocked` false. Either way `isLoading` drops to false. I use `_uiState.update` here rather than reading and writing `value`, so a concurrent change to another field is not lost. I keep the lock and the error apart because the screen draws them differently.

`StoriesState` needs a `copy` that takes named arguments, with `published` mapping to `isPublished`. That lives in the state's package, and its positional order must match the constructor. The initial state passes `emptyList<Any>()` so the type is explicit. The hook moves to `subscribe` from the payment package, and the media probe now exposes `poster` rather than `thumbnail`. Both are probably renamed elsewhere and still need a check at their other callers.

For the sheet I add a suspend `probe(uri)` that reuses `prepareMedia`, so the size and duration checks stay in one place. `publish(media, caption, product)` launches the upload-and-create work in `viewModelScope`, with `product` optional. `consumeMessage()` nulls `message` once the screen has shown it. Tests should cover these cases: a 402 `ValidationException` sets the lock with its message and no error; any other failure sets the error and no lock; success clears both; no failure path leaves `isLoading` true; and `consumeMessage` clears only `message`.